The overlay drawn on the front of Highly Explosive TNT looks wrong depending on which way the block faces. On north- and south-facing blocks the overlay quad winds the wrong way, so from outside it is probably culled and missing. It is likely visible only from inside the block. On east- and west-facing blocks it shows, but the texture is mirrored left-to-right. On every horizontal side the overlay should face outward and read the right way round, with the texture's U running to the viewer's right. Players should see the same marking whichever way the TNT is placed.

The renderer has four small routines, one per horizontal face. Each emits four vertices at a fixed plane with a constant normal. The ±z faces sit at a precomputed z with normals (0,0,-1) and (0,0,1). The ±x faces sit at 1.0f + offset and 0.0f - offset with normals (1,0,0) and (-1,0,0). Each vertex takes its U from `m_118409_` or `m_118410_` and its V from `m_118411_` or `m_118412_`. These are probably the sprite's U0/U1 and V0/V1 bounds, though the names are unclear.

I check each face by taking the first two edges, a = v1 − v0 and b = v2 − v1. a × b should point along the outward normal. For the face with normal (0,0,-1), the current order is (0,0), (1,0), (1,1), (0,1) in x,y. That gives a × b = (0,0,1), which points inward. The (0,0,1) face runs (0,0), (0,1), (1,1), (1,0) and gives (0,0,-1), also inward. Both z faces therefore wind backwards. If the render type culls back faces, as it probably does, they vanish from outside.

The x faces already wind outward. Their texture is mirrored instead. The viewer's right on a face is up × out. For the +x face that is −z, yet U currently grows with z. For the −x face right is +z, yet U currently shrinks with z.

Because the two problems differ, the fixes differ too. On the z faces the U/V each position gets is already correct. At x=0 the north face uses `m_118410_` and at x=1 it uses `m_118409_`, so U runs toward −x, which is that face's right. So I only swap the second and fourth vertices there and keep each position's UV. Reordering the x faces the same way would break their winding, which is already correct. So on those I keep the vertex order and exchange `m_118409_` and `m_118410_` between the z=0 and z=1 corners.

I am rejecting some shortcuts the code invites. Flipping the `m_5601_` normals would only change lighting, not culling or mirroring. Moving to a no-cull render type would make the z faces visible again but leave them drawn from the wrong side. It would also hide the mirroring problem rather than fix it. V stays as it is everywhere: y=0 keeps `m_118412_` and y=1 keeps `m_118411_`, which is already upright. Positions, offsets, colour, overlay, light and normals are all unchanged. Only vertex order and which U goes to which corner change.

A test should place the TNT facing each of NORTH, SOUTH, EAST and WEST, render a frame, and read back the first quad's vertices. It should check two things. First, the cross product of the first two edges dotted with the side's outward vector is positive. Second, U increases toward up × out, tested by projecting each edge onto that right vector and weighting by its U change. Checking both properties on all four sides catches winding and mirroring errors, which a single-face test would miss. The test relies on the overlay quad being the first four vertices recorded in the frame, which is worth confirming.